HttpClientFactory has public fields and parameters with unclear names. The int passed to create is called intValue, and createClient stores its Context in a separate context_98 field. GuideController and GuideModule have a similar context_85. These names don't say what the values are for, and they make readers wonder whether the context fields differ from an ordinary context. I want plain, descriptive names so the factories are easier to read and use.

Today create takes an int named intValue and copies it into a public field of the same name. The name says nothing about what the number means; it is probably a configured limit, so I rename both the parameter and the field to configuredLimit. createClient writes its Context into a dedicated context_98 field. Instead of renaming that field, I drop it and have createClient assign made.context, since a context field probably already exists on the class. I still need to confirm that field exists and has type Context before relying on it. Keeping two context fields would leave readers guessing which one is meant.

Both methods keep the same parameter order and types, so callers that pass arguments by position compile unchanged. The fields are public, though. Anything reading intValue or context_98 directly has to move to configuredLimit or context, so I will search the project for those names. GuideController's context_85 and the matching parameter in GuideModule.provideGuidePlayer get the same treatment and become context. A test should pin down two things. First, create stores its int in configuredLimit. Second, createClient leaves the given Context in the context field alongside playerAccess, and the other create path is unaffected.